Code that builds Moshi adapters refers to the shared adapter factory in the json package by different names: AdapterFactory in the temperature ordering repository, JsonAdapterFactory in the humidity order store. All callers should use one consistent factory name so the project builds and saved sensor orderings keep loading.

TemperatureOrderingRepository builds its Moshi instance with AdapterFactory() from the json package and derives a JsonAdapter for TemperatureOrderingDto. HumidityOrderStore does the same job with JsonAdapterFactory(). The json package now exposes the factory under one name, so both callers have to point at it. I will switch this repository's import and its Builder().add call to that name rather than add a typealias or keep the old name. An alias would leave the naming inconsistency in place. The adapter type and the DTO class stay the same. HumidityOrderStore also moves from getPreferences() to sharedPreferences() on LiveAppPreferences, so I need to check whether this repository uses that accessor too.

The main risk is stored data. Orderings are saved in preferences as JSON, so the renamed factory probably needs to register the same adapters to keep existing strings parsing. I still need to confirm that. I also need to search the project for any other references to the old factory names. A test should round-trip a TemperatureOrderingDto through the adapter and decode a previously stored JSON string unchanged.